If the week-row layout ever lacks the week label or checkbox view, the week adapter's view holder does not fail right away with a clear error. The wanted outcome is that a missing view is caught the moment the holder is created, not later at some unrelated use site.

Right now WeekHolder sets tvWeek and cbWeek from view.findViewById(R.id.tv_week) and view.findViewById(R.id.cb_week), with the TextView and CheckBox types coming only from the property declarations. findViewById can return null, and depending on how the platform signature is seen from Kotlin, that null may not be checked until something later touches tvWeek or cbWeek. That is probably in onBindViewHolder, far from the real cause, which is a missing view in the row layout.

I want the check at construction time, so I'll pass the type argument explicitly (findViewById<TextView>, findViewById<CheckBox>) and add a non-null assertion. A missing id then throws a NullPointerException inside the WeekHolder constructor, and the declared types stay non-null. Using lateinit or nullable properties would only push the failure, or the null checks, onto every caller. Nothing else in the adapter needs to change. A test should inflate the real item layout and check that both views resolve. It should also check that a layout missing either id fails while the holder is being built.